The toolbar's favorites refresh still holds the favorites stream as the old Observable2 type. The rest of the app is moving to the standard RxJava Observable. This file needs to follow so the favorites fetch keeps compiling and working with the other files, which are switching too.

In ToolbarCallback, the favorites refresh rebuilds toolbar.favoriteService as a new FavoritesRepository when the data is stale. It then calls fetchFavorites(0) inside a try that catches SQLiteException, and stores the result in a local of type Observable2 that starts as null. The import comes from reactive.Observable2. Other callers are dropping both rx.Observable2 and reactive.Observable2 for io.reactivex.Observable. One example is FavoriteFragment.refreshFavoritesObs, which calls fetchFavorites on its own data provider. So this local and its import probably need to change together, or the types will no longer line up.

The change is only a swap of the type and the import. The null start value and the SQLiteException handling stay as they are. I still need to check that FavoritesRepository.fetchFavorites actually returns io.reactivex.Observable. No new behaviour is meant, so the test to keep is the existing one: a refresh still fetches favorites, and a SQLiteException from fetchFavorites is still caught.